Several screen tests check what actually gets painted by rendering a view into a bitmap and reading its pixels. Each of these tests spells out the same bitmap-and-canvas setup by hand, sometimes with fully qualified class names, and the AI paint tests do it in four places. That is repetitive, easy to get subtly wrong, and it buries what each assertion is really about. I want one shared way to get "this view as drawn, at its own size". The tests should read as plain statements about pixels, and what they check should stay the same.

Right now AiPaintScreensTest builds a bitmap of a view wherever it needs pixels. Each time it creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas over it. The ratio-option check does this for every option box. The style-card check does it for the card image. A local drawWindow lambda does it for the root view, and it gets called twice. The make-video panel does it inside its middle lambda. CreationFlowTest has the same expression, written out with android.graphics prefixes. None of this is wrong, but it is one idea copied in many places, and the lines carrying it are long enough to hide the assertion that follows.

The shared test utilities file already holds assertShownApart, which both test classes import. A top-level function beside it, taking a View and returning the drawn Bitmap, fits that pattern. Callers then import one name instead of Bitmap and Canvas. I'm keeping it as a plain function rather than an extension on View. That matches how assertShownApart is called, and the call sites read naturally as drawn(box) or drawn(tile.rootView). It needs to do exactly what the inline code does: full view size, ARGB_8888, view.draw onto a fresh Canvas. That way no pixel comparison changes meaning.

Once the helper exists, AiPaintScreensTest no longer needs its Bitmap and Canvas imports, so those go. Two locals are themselves named drawn, and those would shadow the imported function. I'm renaming them: picture in the ratio loop, face for the style card. The drawWindow lambda disappears. Its first call stays as a bare drawn(tile.rootView), because the existing comment says the pager arrives at its page as it draws. That first draw is a side effect the test relies on, not a wasted call. The second draw, after getLocationInWindow, is still the one whose pixels get read. CreationFlowTest's middle lambda becomes the same one-liner.

There are a few edge cases. The helper inherits the inline code's assumption that the view is already laid out with a non-zero size. Bitmap.createBitmap throws on zero dimensions, so a failure in a test that runs too early shows up the same way it did before. The ratio test already waits for each option's drawable before drawing, and that ordering stays. The pixel coordinates are still worked out by the callers from the view's width and height, so they still line up with the bitmap, which is exactly that size.

ChatTabTest is being edited too. The inline luminance check there becomes a readsOnDark call on the row view. That is a related tidy-up in the Java tests, and I still need to confirm where readsOnDark is defined and that it checks the same thing as the luminance-over-0.5 test it replaces. The helper file also has to import Bitmap and Canvas if it doesn't already, which I should check.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the ratio boxes' centre pixel differs from the edge pixel, the chosen card's border contrast is at least 3.0, the chosen style tile's border contrast on the page is at least 3.0, and the close, minus and plus icons have three distinct middle pixels. All of them should pass exactly as before.